JSON parsing, toasts and image loading are reached through two helper classes: app.startup.AppUtils2 in some places and com.music.qipao.net.utils.AppUtils in others. Every caller, including the tests such as MineTabTest, should go through AppUtils alone, so there is one helper to read and maintain.

Right now this test builds its MusicBean fixtures with AppUtils2.fromJson, and the fragments, activities and response listeners call AppUtils2 for fromJson, toJson, showToast and loadImage. I'm moving all of those callers to com.music.qipao.net.utils.AppUtils. In this test that means swapping the import and the one fromJson call in song(). I rename the call site rather than wrapping one class in the other, because keeping two entry points is exactly what I want to get rid of. Before AppUtils2 can go, I still need to check for any remaining references to it.

For this to work, AppUtils needs fromJson(String, Class) returning the bean, plus toJson, showToast and loadImage with matching signatures. I still need to check that. The parsing must behave the same: the tests expect fields like id and muTitle to be filled, and RingFragment and SearchMusicActivity skip entries where fromJson returns null. The existing tests already cover this. If song() and the collections or VIP tests still pass with AppUtils, the swap is proven.